Theme deals on the home screen always come back in "best" order, whatever sort the caller asks for. The task already carries a sort value and even logs it, but the request ignores it. Users picking a different ordering should get deals in that order.

GetHomeThemeTask builds a request to dealsApi.getThemeDealsWithSize using the theme id, which is the part of themeNo before the first "|" parsed with Long.parseLong. It also passes a size and a callback. The log line just before the call prints the sort variable, so the task clearly receives a sort choice. The sort argument of the request, though, is the literal "best". So the caller's sort is logged and then thrown away, and every theme list is ordered by "best".

The fix is to pass sort through in place of the literal. I am not adding a fallback to "best" here. A null or empty sort is probably a caller concern, and how the API treats it still needs checking before I decide whether a default belongs in this task. The themeNo parsing and the error callback stay as they are. A test should call the task with a non-default sort, such as something other than "best", and assert that getThemeDealsWithSize receives that same string.